In the IP status table panel, the "View Change Log", "View Upgrade Log" and "view full log" actions all open their files through the general version-info display of ShowVersionInfoAction, not through the path it provides for change logs. These three actions should open their log files the way change logs are meant to be shown, keeping the component name, file and title each passes today. Separately, the table-model setup has a chained assignment that is easy to misread and should be written as plain steps with the same behaviour.

Three places in this panel open a log file. The "View Change Log" item in the upgrade row popup passes the item's change log file, "View Upgrade Log" passes its upgrade log file, and the "view full log" toolbar button in the detail area passes the component's change log file. All three call ShowVersionInfoAction.show with an owner, the IP component name, the file and a PAResource2 title. ShowVersionInfoAction also has showChangeLog with the same argument shape, and it is probably the entry point meant for log files, while show is the general version-info display. I still need to read both methods to confirm how they differ before relying on that.

The fix is to call showChangeLog at these three sites and keep every argument as it is. The owner stays getOwner() in the popup actions and source for the toolbar button, and each title constant stays with its action. The upgrade log is not strictly a change log. Still, it is a log file shown the same way, so routing it through the same method seems right. Adding a flag to show, or a wrapper inside this panel, would duplicate something ShowVersionInfoAction already offers.

In initTableModel, the line that creates the model also assigns it to the treeModel field inside the declaration of the local ipStatusTableModel. I'll split that into two statements: create the local, then assign treeModel from it. Behaviour is unchanged, since both still refer to the same instance, and setModel4 and the SortableTableModel lookup after it still run in the same order. The only reason is readability.

Edge cases: the enabled state of the popup actions still comes from logExits and upgradeLogExists, so a missing file still disables the menu item and that logic needs no change. The toolbar button has no such guard in these lines, so what showChangeLog does with a missing or unreadable change log file needs checking. Other callers of show elsewhere in the project may also be opening log files and should probably get a look, though that is outside this change. A test, probably UI-level or using a stub, should check that each of the three actions reaches showChangeLog with the right file and title, and that the upgrade action passes the upgrade log file, not the change log file.